When syncing database rows to the LDAP directory, a mapped database field with no value breaks the update. For a combined attribute, the literal text "null" ends up in the directory value. For a single mapped field, the whole sync throws a NullPointerException. Missing fields should simply contribute nothing.

Right now, when an LDAP key maps to several DB attributes, the loop over vObjectAttribute concatenates hDBList.get(strDBKey) onto strDBValue. A missing key makes Java's string concatenation append "null", which corrupts the directory value. When the key maps to one field, strDBValue is taken straight from hDBList and passed to pUpdateList.put. Properties rejects null values, so that call throws NullPointerException and aborts the task.

I'll skip the concatenation when the lookup is null. The separator is still appended between positions, so a value like "a,,c" keeps its field positions. For the final put, I'll leave the attribute out of the update when the value is null, rather than writing an empty string that would probably blank the directory entry. Tests should cover three things: a composite mapping with one missing field yields no "null" text, a single missing field produces no exception, and that key is absent from pUpdateList.